The change-bound-phone screen decides on the device whether the entered password is right. It compares the input against a copy of the login password that sign-in and password change keep in local preferences. Keeping the password on the device is not wanted. Once it is gone, the screen must still reject a wrong password and accept the right one, with the server as the judge. The settings test for changing the bound phone must stop seeding that stored password and must prove two things: a wrong password leaves the mobile number unchanged, and the right one changes it.

Today `submitChange` in ChangeBindPhoneActivity reads "loginPassword" from PreferenceUtils. If the typed password differs, it shows the password-error toast before the phone-format and length checks. The login flow writes that key on success, and ModifyPasswordActivity updates it. Because of this, `boundPhoneChangesAfterChecks` has to call `PreferenceUtils.putString(main(), "loginPassword", "123456")` after `signIn`, and it checks "密码错误" straight away, with no network call. When the login controller stops saving the password and clears any old value, that local comparison has nothing to compare against. The check then belongs in the modify-phone request, which the server already validates.

In the test I drop the preference seeding and the early local password step. The format step then has to fill in the auth code itself, because the step that used to type "111111" is gone. Otherwise it would hit "请填写完整信息" again instead of "手机号码格式不正确". The wrong-password case moves to the point where a real SMS code has been fetched and typed, so the request actually reaches the server. The error now comes back asynchronously, so I wait for "密码错误" to show up as the last toast rather than asserting it at once. That probably relies on the failure path showing the server's message, which needs a look. I also assert that user 1's mobile is still "13800000001". That pins down that a rejected password really blocks the change on the server, not just in the UI.

Then I retype the correct password and resubmit with the same code, expecting the activity to finish and the number to become "13900000009". This assumes the SMS code is not used up by the failed attempt, which is worth confirming against the test server's store. Finally, the `PreferenceUtils` import in this test goes away.